After a rescan finds nothing in a category, such as no APK files, the next app start still shows that category's items from an earlier scan, because the empty result never replaces what was stored. Separately, releasing the garbage clean manager after a scan has finished does not reliably shut down its worker threads, so they outlive the manager. Stored results should always match the most recent scan, including empty categories, and release should always free the manager's threads, whether or not a scan or clean is still running.

When the scan results are saved, each of the five lists (ad, cache, uninstall, APK and system garbage) is written only when it is non-empty. The existing comment says it directly: an empty list writes nothing, so the old value stays in place. A rescan that finds no APKs leaves the earlier APK list stored, and a new start that loads from preferences brings it back. The fix is to remove each key in the same editor when its list is empty. I prefer that to writing an empty JSON array because an absent key is probably already what the loading side treats as "nothing stored", though that reader still needs a look. The appCacheGarbage key has its own always-written path, and I leave it as it is.

In release(), scanJob?.ensureActive() and cleanJob?.ensureActive() run before anything is cancelled. ensureActive throws once a job is no longer active, and a finished scan is exactly that case. So after a completed scan the method leaves the try block early, probably through its catch, and never reaches the cancel calls or scope.cancel(). Since those checks serve no purpose before cancelling, I drop them and their import, rather than wrapping them in isActive guards.

The tests should pin down both behaviours. After a scan completes, destroy() must leave the executor behind the scope's dispatcher shut down. The other test scans once with an APK present, deletes it, resets last_scan_time so the throttle allows a second scan, scans again, destroys the manager, and then checks that a fresh instance loads no APK files.